The JSON adapters in the model packages build their key lists with app.core.ObjectHolder.of instead of Moshi's own name-options type. These lists are meant to be handed to JsonReader.selectName while parsing, so the adapters should use Moshi's JsonReader.Options for their key lists across the board.

Right now RedeemStarModelJsonAdapter declares its options field as app.core.ObjectHolder, built with ObjectHolder.of("type", "data"). The same pattern appears in many sibling adapters, including RankingInfo, the MiniGame models, ReportContent, ActionFeeCampaign, ChatMessageChange, the payout fee models and others. Several of them carry comments saying the order of names fixes the indices that selectName returns, which means the field is clearly meant for JsonReader.selectName. Moshi provides JsonReader.Options.of for exactly this purpose, so ObjectHolder is an unclear indirection.

The fix is to import com.squareup.moshi.JsonReader.Options and build the field with Options.of. The key strings and their order stay exactly as they are, so the selectName indices in fromJson keep their meaning. Every adapter that imports ObjectHolder needs the same edit. The adapter that declares options without a type, in ChatUserInform, just switches its factory call. Whether app.core.ObjectHolder has other users still needs a look before anyone thinks about removing it. A round-trip test per adapter should pin each key to its field, for example "type" and "data" for RedeemStarModel.